The chat screen has several crashes and wrong behaviours. Forwarding an image stalls the UI and can post an empty bitmap. Sharing a file fails because the file provider authority is wrong. Resending a failed text sends the wrong content. Pull-to-refresh crashes on message times without fractional seconds. Transfers paid by bank card are still blocked by a low wallet balance, and non-numeric amounts crash the app. Loaded message rows are also shared unsafely between background threads and the adapter. These paths should work reliably without crashing.

Today, in the image long-press menu, case 2 calls ImageLoader's loadImageSync on the UI thread before it starts a worker thread for the thumbnail bytes. That stalls the UI while the full image decodes. A null bitmap is also posted inside SCCompressBitmapEvent, and subscribers probably do not expect that. I will move the synchronous load into the existing worker Runnable and return early when the bitmap is null, so nothing is posted when the image cannot load. The thumbnail fetch and the event shape stay as they are.

The share branch passes " com.talnelio.base.fileProvider" to FileProvider.getUriForFile. The leading space alone means it cannot match any declared authority. Hardcoding the package also breaks any build whose application id differs. I will build the authority from the app id via ConfigUtilAndroidKt.INSTANCE.androidAppIdKt() plus ".fileProvider". I still need to check that the manifest provider declares its authority in that same form.

Resend of a text message calls GetChat with the old content and then SendTalk. GetChat only returns its argument, or the input text when the argument is null. That call has no side effect, so the presenter sends whatever is in the input box, not the old message. The fix is to put the old text into the input with SetChat before SendTalk. I need to confirm that SetChat writes to jketChat. The comments on that path and in GetChat should also say "puts into the input".

The refresh listener trims the message time with substring(0, indexOf(".")). A time with no fractional part gives -1 and throws. I will trim only when a dot is found, so a time without one keeps its seconds, and then replace "T" as before.

All four transfer dialogs check the wallet balance even when bankId is set. A card payer with an empty wallet gets "可转账余额不足", and new BigDecimal(s) throws on empty or non-numeric input. I will gate both balance checks on bankId == null. I will also wrap the parse and show "请输入转账金额！" on NumberFormatException. The card path then no longer compares against account at all, which also avoids calling compareTo with a null account. The four blocks are near-identical, so each needs the same edit. I'd rather not refactor them into a shared helper in this pass.

The two background loaders, getDBdata's thread and the server-result thread, both mutate and sort data, and then hand the same list object to the handler. Two loads can run at once, and the adapter reads the list while a worker is still changing it. I will hold data's monitor around the fill, sort and message build. I will pass a fresh ArrayList copy as msg.obj so the adapter never shares the live list. A lock alone would not cover the adapter reading the list later on the UI thread, which is why the copy is needed. The field comment should describe this. Tests should pin down these cases: a time string without a dot, a card transfer with zero balance that is allowed through, a wallet transfer over balance that is blocked, a non-numeric amount that shows the toast, a resend that sends the original text, and an image load failure that posts no event.